Several UI tests each carry their own copy of the "tap the dialog row with this label" loop. The price-level test's copy passes silently when no row matches, so a renamed level surfaces only as a vague "dialog still showing" failure. The tests should share one row-tapping step that names the missing label.

Today `pick` opens the price-level dialog, checks that its `R.id.container` holds 3 rows, and then walks every row. It clicks `item_root` on any row whose `item_name` equals the level. If nothing matches, nothing is clicked. The only sign is the later `assertFalse(dialog.isShowing())`, which does not say which label was missing. AvatarTest already has a `choose(String)` that does the same walk over `ShadowDialog.getLatestDialog()`, stops at the first match, and calls `fail("no row " + item)` otherwise. I plan to move that helper into the shared test base, probably next to the `text`/`tap` helpers in AppTest, so both tests use one version.

In `pick` I keep the count assertion inline and replace the loop with `choose(level)`. `choose` looks up the latest dialog on its own, which is the one just opened. AvatarTest then drops its private copy and its now-unused imports. The test should pin down three things: a matching level closes the dialog, the container has exactly 3 rows, and an unknown label fails with a message naming the row.